Loading a URL into an ImageView, where a late bitmap is ignored if the view has since been tagged for another URL, only exists as a numbered case inside the general ComposeLambdaDispatcher. Callers have to pass the magic kind 15. This should be a small, clearly named piece that image loading and viewer retry code can use directly.

Today ComposeLambdaDispatcher's kind 15 casts p2 to Bitmap, `second` to ImageView and `first` to the URL string. It calls setImageBitmap only when imageView.tag equals that URL, so a view that is reused keeps its new image, and a null tag never matches. AppUtil.loadImage and the viewer's RetryClickListener build this by constructing ComposeLambdaDispatcher(v, false, url, 15). The intent is hidden behind a kind number and unchecked casts.

I'll move the body into its own (String, Bitmap) -> Unit class in the image cache package that holds the view and the expected URL. The tag check stays exactly as it is. Case 15 delegates to it, so any remaining dispatcher users behave the same. loadImage moves to ViewUtil using the new target. RetryClickListener switches to it and to loadImageAsync. A test should pin down three things: a matching tag sets the bitmap, a different tag leaves the view untouched, and a null tag is ignored.